MenuLoader still calls the menu callbacks as inner types of MenuRepository and uses the old local cache entry point and argument order. Other parts of the codebase are being moved off those. MenuLoader needs to follow along so the project builds again and menus still load with the right menu id, locale and depth.

MenuLoader does the same setup in two places. It copies repository, depth, menu id, locale and the next ResultCallback into locals. It builds a MenuRepository.MenuItemCallback from repository, depth, next and locale. Then it calls repository.localCache.load with the menu id, the locale and a MenuRepository.MenuRootCallback, which takes repository, menu id, locale and the item callback in that order. The item callback and root callback now probably stand on their own rather than inside MenuRepository. The cache method I am to call is fetchMenu. The root callback's constructor now takes the item callback second, with menu id and locale after it. Keeping the old nested names or the old order would not compile, so both call sites in this file have to change together.

The item callback's arguments stay the same. The change is mostly mechanical, but the argument reorder is where a slip could go unseen. menuId and locale are both strings, so swapping them would compile and then fetch the wrong menu. I still need to check any other callers of load and the nested callback types. A test should confirm that fetchMenu gets the expected menu id and locale, and that the result reaches next through the item callback with the right depth.